CollectButton, like several other custom views, reads its XML attributes through a LibAttrs holder. The project has several such holders with inconsistent package names instead of one shared source. CollectButton should read its declared styleable straight from the app's own generated resources, so attribute lookup stays consistent and compiles reliably.

Right now the constructor calls obtainStyledAttributes with LibAttrs.TitleBarStyleable.CollectButton, imported from app.core.res. The same pattern shows up across the custom views with different import paths: app.res, app.base.res, app.common.res, e.b.d, common.base.res, lib.common.res. All of them nest every view's array under a class called TitleBarStyleable, even for views that are not title bars. That indirection is fragile. I'm moving every view to R.styleable from com.belraren.shortvideo.R, which aapt generates from the declare-styleable entries. The alternative would be to tidy the LibAttrs holders into one class, but that keeps a hand-maintained copy of data that R already provides.

The code then reads positional indices 1, 3 and 2 for the drawable and the dimensions. Those only stay correct if R.styleable.CollectButton orders its attributes the same way the old array did. aapt sorts the entries, so I probably need to check the declare-styleable before relying on that. A test should inflate CollectButton from XML with an icon, width and height set, and check that iconDrawable, iconWidth and iconHeight come out right.